AppPreferences exposes several getters and setters that differ only in name but read or write the same preference key. For example, there are many ways to read the list animation and two ways to read or set the series sort. Callers pick different names at random, so it is hard to see that they share one setting. Each setting should have a single accessor pair, and every screen should use it.

In AppPreferences the series sort has setSeriesSort/setSeriesSortOrder and getSeriesSort/getSeriesSortOrder, all on KEY_SERIES_SORT with default "0". The animation key has setSelectedAdapter plus getSelectedAdapter, getAnimationType, getAdapterAnimation, getAnimatorAdapterName and getListAnimation, each defaulting to "SlideInBottomAnimationAdapter". Sort order, movie sort, playlist sort, theme and language carry similar duplicates. This fragment uses getSeriesSortOrder and setSeriesSortOrder for its sort popup and getListAnimation when wrapping SeriesCategoryAdapter. SeriesCategoryAdapter, MovieCatFragment, PlaylistMovieFragment, NewSeriesDetailActivity and others each use an alias. I'll keep one name per setting: getSeriesSort/setSeriesSort and getAnimationType/setAnimationType, plus the plain getters for the rest. Then I'll delete the aliases so new ones can't creep back. A deprecation would leave the clutter in place, and since every alias returns the same key and default, switching callers changes no behaviour.

Once the aliases are gone, every caller has to move over or the build breaks. That includes setSelectedAdapter for whoever writes the animation, and files I haven't opened yet that probably use getSelectedTheme, getCurrentLanguage, getStreamSort, getMovieSortOrder or getPlaylistSortOrder. The compiler will list them. The AppPreferences comments that mention the aliases need trimming too. A test should pin down two things. A sort value saved via setSeriesSort ("1", "2", "3", "0") is read back by getSeriesSort and by the adapter's A–Z/Z–A ordering. And with nothing stored, getAnimationType still returns "SlideInBottomAnimationAdapter".